The track home screen does not react to app-wide events the way the other map screens do. Tapping the permission-settings hint only shows a toast, so location never starts. Loading a day's track also blanks the map before any data arrives, and leaves it blank if the request fails.

Right now `onCreateViewLazy` calls `super.onCreateViewLazy` without turning on `hasEvenBus`. My reading is that the base `DLazyFragment` checks that flag during its own setup to decide whether to subscribe the fragment to events. So the flag has to be set to true before the super call, not after it. The base class's event handler seems to be moving to `doEvent(EventUtil)`, so I still need to check that this fragment's handler matches that signature. The click listener on the permission hint only calls `TrStatic.Dtoast`. After it, I want to call `getLocation()` so tracking actually begins.

The track request method calls `mBaiduMap.clear()`, `getLocationData()` and `superBeanList.clear()` before `TrStatic.getWebData` even runs. The map is wiped while the request is in flight, and nothing comes back if it fails. I'll drop that up-front clearing. I still need to check that the success path, or `getCorrectTrackList`, resets overlays and `superBeanList`, so points are not drawn twice. A test should cover both cases. A failed fetch keeps the old track on the map. A successful fetch replaces the track with no duplicate points.